In the good-review records list, a row that the grid reuses for another record can keep showing the old record's status. When a reviewed row (approved or rejected) is reused for a record still waiting for review, it keeps the old status text, colour, icon and remark. Users then see a wrong verdict for a pending submission. Every row should look exactly as it would if it were built fresh for that record, whatever row it was reused from.

In `GoodReviewRecordsFragment`, the adapter's `getView` binds the id and time every time. It reads `status` as a string and only changes the status text, colour, icon and remark inside the branches for known statuses, such as "2". A pending or unknown status matches no branch, so nothing is written. A fresh row is fine because the inflated layout already shows the waiting state. A recycled holder, though, still carries whatever the last record set, and that is how an approved or rejected row leaks onto a waiting record.

I could add an explicit else branch that writes the waiting values. Instead, I'll reset the four views to the layout's waiting state ("等待审核", `R.color.gray_dark`, `good_review_status_waiting`, "截图审核中，请耐心等待") before the branches run, and let the known statuses overwrite it. That also covers any unexpected status value. A new branch added later can't forget a field, because every path starts from the same baseline. The cost is a few redundant sets per bind, which is negligible. The reset values must match what the layout declares, or fresh and recycled rows would still differ; I'll check that against the layout XML.

For the test, the existing `CheckHomeTest` case approves one submission and rejects another, but it has no pending record. I'll submit one more review so the list holds three records, including a waiting one. Then, for every from/to pair, I compare a row built fresh for `to` with one recycled from `from`. The comparison covers status text, text colour, remark and the icon background's constant state.